When a user toggles a stop's arrival alarm on or off, a progress indicator ("开启提醒中." or "关闭提醒中.") appears while the request runs on a background thread. The user cannot back out of it if the network is slow. Users should be able to dismiss it, matching the rest of the app's loading screens.

In StopClickListener's click handling, the code records the selected position and flips the background drawable based on the item's "state". It then calls controller.tip.showProgress with the enable or disable message and starts EnableAlarmTask or DisableAlarmTask on a new Thread. The progress shown through showProgress is probably not cancelable, so a stalled request leaves the user stuck.

The other screens (station selection, get-off tip, add tip, road video, the delete dialogs) are all moving to a single showCancelableProgress entry point. The simplest consistent fix here is to call that same method on controller.tip for both branches rather than add a custom cancel handler in this listener. I keep the messages and thread startup as they are.

One edge case still needs a look. If the user cancels, the task still finishes and posts its result. That result handling should tolerate the dialog already being gone, and ideally the toggled background should reflect the real outcome. A test should check that both branches show a dismissible progress with the right text.